The search screen no longer fits the rest of the app. Its fragment is written against a search view, a presenter type and helper calls that don't match the search contract the presenter now uses. It also overrides lifecycle and helper methods with unclear short names instead of the standard fragment callbacks. As a result, the presenter may not start when the screen starts, and the keyboard may stay open when it pauses. The screen should build against the current contract and keep its behaviour: localized tab titles with result counts, themed tab colours, the history dropdown, and result pages on the back stack.

Right now SearchFragment declares that it implements a bare SearchView and injects its presenter as SearchContract itself. SearchContract is now an outer interface that nests SearchView and SearchPresenter, so both of those types are wrong. The fragment starts the presenter in an override called a(), hides the keyboard in Q6(), and reaches child fragments through e6(). It gets a context from f7() and checks v6() on the details fragment before removing it. It's unclear what those short names refer to. What the code is plainly after is onStart, onPause, childFragmentManager, requireContext() and isAdded, so I'll use those directly. This keeps presenter.start() and the keyboard hiding tied to real lifecycle events. Both still run before the super call, as they do now.

The view callbacks also have to follow the contract's names, or the overrides won't compile. showSearchResults becomes showProgramsAndChannels, showLiveTvPrograms becomes showPrograms, showVodResults becomes showVodItems, showTabCounts becomes showResultCounts, and showLiveTvChannelResults becomes showMobileChannels. showSearchDropdown maps to hideSearchHistoryLoading. Its body still only calls searchAutoTV?.showDropDown(), and I'm keeping that body as it is. showSearchHistory keeps its name. The contract also declares getPlayerState() returning a LifecycleCoroutineScope. I still need to check whether the fragment or BaseFragment already supplies it, since nothing in this fragment overrides it.

I could keep the old view names and add an adapter layer between the presenter and this fragment. But the presenter is written against the contract, and a second set of names would only let the two drift apart. Renaming in place keeps a single vocabulary.

The helper calls follow the same reasoning. The sibling ManageChannelListsFragment already calls themeHelper.getThemeColor(...), while AuthFragment still calls themeHelper.getColor(...). So updateTabColors, the tab text colours and the indicator colour in the counts method switch to getThemeColor. String lookups move from localizationHelper.getString to translationManager.localize. That covers the three tab titles, the two-tab titles and the search box hint. I should confirm that translationManager is reachable from BaseFragment or injected here, because this fragment doesn't declare it.

There are a few edge cases to keep intact. In openPlayer, the details fragment is removed only when it is actually added, and the removal still commits with allowStateLoss, so it can't fail after state has been saved. refreshChannels must keep acting only when SearchProgramsFragment is the current content of tabContentContainer. That now goes through childFragmentManager, which should be the same manager that showFragment uses for its replace-and-addToBackStack. If those differed, the lookup would miss. The two-tab build still leaves position 2 empty until the counts method rebuilds all three tabs. Restoring the stored tab with getTabAt(...)?.select() stays null-tolerant, so nothing happens if that tab doesn't exist yet.

Outside this file, the presenter implementation has to call the view by the new names. Wiring that binds SearchContract.SearchPresenter in dependency injection probably needs updating too. Tests should pin down a few things. onStart must call presenter.start(). onPause must hide the soft input. showResultCounts must produce three tabs whose titles combine the localized label with each count, and it must apply getThemeColor for the active and inactive states. openPlayer must remove the details fragment only when it is added, and must still hand the data to the presenter either way. A presenter-side test should check that each search outcome reaches the matching renamed view method.